The SiriusXM time lookup, and the matching NTP code in the TuneIn, Amazon and SiriusXM parser classes, depends on a client class whose name is unclear. Its methods are single letters, and calls like a(inetAddress).b().k().b() cannot be read. Nobody can tell from the code what is being opened, closed, timed out or read. I want these classes to use the standard, documented Apache Commons Net NTP client with readable calls. Behaviour must stay the same: the same 10-second timeout, the same server selection, the transmit timestamp as the result, and the same fallbacks on failure.

Today SiriusXmApi holds a final ntpClient field of type c.a.a.c.a.a_2. The constructor creates it and calls a(10000), which from its use elsewhere is the default timeout. Both time methods resolve the server from the playfi.siriusxm.ntp system property, with a default host. They then call a() to open the socket and read the time with a(inetAddress).b().k().b(). In the finally block they call b() to close. Across the other classes the pattern matches a UDP NTP client. a(int) sets the timeout, a() opens, b() closes and c() reports whether the socket is open. The chained getter walks from the time info to the message, then to the transmit timestamp, then to milliseconds.

Each call maps one-to-one onto Commons Net's NTPUDPClient: setDefaultTimeout(10000), open(), getTime(inetAddress).getMessage().getTransmitTimeStamp().getTime(), and close(). I am keeping the change to a direct substitution. I could wrap the NTP fetch in a shared helper, because the same open, query and close sequence appears in several classes. But that would change structure and error handling in code I only want to make readable. The field stays final, and it stays reused across calls in the same way.

Some edge cases need care. close() runs in finally even when open() or the host lookup throws. Commons Net's close probably tolerates a socket that was never opened, but I should confirm that. The first method still returns new Date() after a swallowed exception. The second method still falls back to the device clock in the PDT format, whatever type was requested. In the other files, PlayFiAmazonSingleton also uses c() to check the socket, which becomes isOpen(). TuneInManager and SiriusXmParser follow the same mapping. The build configuration needs a look so that commons-net is a declared dependency in each module that uses it.

A test should pin down four things. The returned Date equals the transmit timestamp of a stubbed NTP response. The timeout is configured as 10000. The client is closed after each lookup, whether it succeeds or fails. A failure falls back to device time, in the PDT format for the second method.